The spec trade code throws AppException with bare numeric strings such as "512" and "509". A reader cannot tell what each code means without a separate table. The codes should be named in one shared place so their meaning is clear, while API clients keep receiving exactly the same codes.

In SpecAuthenticateImpl, the account check throws AppException("512") when validDate is before now. It throws AppException("509") when accountBalance is less than transMoney. The consume, delay and temporary-delay managers use the same kind of literals, and so do the parameter and security filters. The same meaning is repeated as digits in several places. For example, "509" also covers a consume amount of zero or less, and "514" and "513" appear in two delay paths.

I will add named constants to a shared ApiErrorCode class in the spec utils package and reference them in each place. The balance check will map to CONSUMER_NUMBER_ERROR, because "509" already means that in the consume manager. The expiry check will map to ACCOUNT_EXPIRED. The constants are only useful if each one holds the same string the literal had. A test should check that ACCOUNT_EXPIRED equals "512" and CONSUMER_NUMBER_ERROR equals "509". It should also check that an expired account and an underfunded account still produce those codes in the response. The reverse manager still throws a literal "58", which probably needs a constant too.